The image/web ad fragment crashes while setting up its views whenever it opens without ad data attached. The button label, enterprise name, slogan and video setup all read the ad bean directly, so a missing bean triggers a null pointer exception and takes the screen down. The fragment should still open in that case. It should simply skip filling the ad-specific text and player rather than crashing.

During view setup in ImgWebViewFragment, the code reads fields from mDialogAdBean with no check. It reads fullScreenButtonName to relabel mLookDetails, enterpriseName for mAdName, and slogan for mAdIntroduce, where it cuts the slogan to its first 30 characters plus an ellipsis if it is longer. Then it checks AdType == 1 to configure mAliPlayer with videoId and thumbnail. If the fragment is created without a bean, the first field access throws. That can probably happen when arguments are missing or the fragment is recreated.

The simplest fix that keeps the existing layout is to put the text-filling block inside one mDialogAdBean != null check. I also add the same null check in front of the AdType comparison. I keep the player branch as its own condition because the code after it, which I should still look at, may have an else path that has to run when there is no video ad. Returning early from setup would skip that path and any listener wiring that follows, so I avoid it. When there is no bean, the views just keep their layout defaults.

One edge case remains. A bean can be present while its slogan is null, and slogan.length() would still throw. I am only guarding the missing bean here, though a later check on slogan may be worth adding. A test should open the fragment with no bean and confirm it does not crash and the player is not shown. It should also check that a bean with a slogan longer than 30 characters is still shortened, and that a bean with AdType 1 still sets up the player.